The login fragment's success and error callbacks use names that hide what they hold. `en_u` is the saved username. The first parameter of `onError` is called `source`, but it is the error code. Readers have to trace the values to follow the remember-password logic. Rename these so the code reads clearly, with no change in behaviour.

In the login success callback, `UserUtils.getSavedUsername(mActivity)` goes into `en_u`. That value is then compared with the entered `username` to decide whether `REMEMBER_PASSWORD` keeps the locally stored `remPassword`. The name `en_u` gives no hint of this, so I'll call it `savedUsername`. The `onError(String source, String errorMessage)` override names its first argument `source`. Across the sibling fragments this position carries an error code, so `errorCode` fits. Renaming a parameter in an override doesn't affect dispatch. The name `source` isn't used in the part of the body I can see, but I still need to check the rest of the method for any leftover reference.

This is purely a rename. The comparison `savedUsername.equals(username)` behaves exactly as before, including the existing null handling from `getSavedUsername`, which I'm leaving alone. The registration, set-password, forgot-password and set-new-password fragments get the same treatment for consistency. There's no new logic to test. Compiling, plus a login check that the remember-password flag is kept when the same user logs in again, should be enough.